Many callbacks and composable lambdas end by returning the unclearly named singleton E6.p_2.a, which is really the Kotlin unit value. This makes the code hard to read. Every such callback should return kotlin.Unit.INSTANCE instead, so readers see plainly that nothing meaningful is returned.

CredentialsSubmitCallback handles two submit variants in a switch. Each branch sets $loading to TRUE, launches a CredentialSubmit on the AccountState repository, and returns E6.p_2.a. That value works as the unit result of an R6.f callback, but the name hides this. I plan to return kotlin.Unit.INSTANCE directly. I will not add a local alias or a shared constant, because the standard name is already clear.

The same return shows up across many classes, such as PanelContent, ValueSetter and FileSettingAction. In NavigateAction and PremiumPromptAction it also appears as a typed local "unit" variable, so those need the type changed to kotlin.Unit as well as the value. I should search the project for leftover E6.p_2 references.

The behaviour must stay identical, including the loading flag, the launch arguments and the branch selection. Probably the only thing worth checking is that the callbacks still compile and that their return value equals kotlin.Unit.INSTANCE.